Two bugs in the note editor. First, saving ignores the document passed to saveNote and always uses the presenter's own note. It also breaks on text-only notes that have no element list. Second, inserting an image with the cursor at the end of a text field places the new empty text field at the very end of the note instead of directly below the image. Both should behave correctly.

Right now saveNote(document) ignores its parameter: it binds a local noteDocument to the presenter's property, so the argument is never used. It then casts getNoteElements() to a non-null MutableList. For a text-only note that list is probably null, so the cast fails with an exception instead of saving. I'll use document when it's given and fall back to the property otherwise. I'll make the cast nullable and default to an empty ArrayList, so filterEmptyElements gets a list it can work with. Whether an empty list then wrongly skips saving a text-only note that has content still needs a look at filterEmptyElements and the code after it.

In the image-insert branch where selectionStart equals the text length, the image goes in at index + 1, but the new empty text element is added with a null index. That presumably appends it to the end of the note. Adding it at index + 2 puts the new field directly under the image, which is what the comment promises. Tests should cover saveNote on a text-only note, saveNote with an explicit document, and inserting an image at the end of a middle field.